The phone field, like the other registration text inputs, refers to the text field value by the unclear name f0_2. That makes its casts hard to read and to check. It should use Compose's readable TextFieldValue type, consistently across the input field classes.

PhoneField casts fieldValue.value to f0_2 before passing it to XOInputField. It also casts fieldValue to MutableState<f0_2> when it builds PhoneValueChangeHandler. The name says nothing, so a reader cannot tell these are text field values. The collaborators, such as PhoneInputValueChange, XOInputFieldValueChanged, XOInputFieldContent and XOTextFieldInvoker, use the same type for their state and callbacks. If PhoneField names it differently from them, the file no longer lines up with them.

I will import androidx.compose.ui.text.input.TextFieldValue and use it in both casts. I am keeping the casts rather than retyping fieldValue. That keeps the change a pure rename with no behaviour change, and the call arguments and the changed-flag masks stay exactly as they are. I am leaving the f0_2 import in place for now, because other uses in the file still need a look before it goes. Every signature that PhoneField feeds, including PhoneValueChangeHandler's parameter, has to agree on TextFieldValue, or the build breaks. No new test is needed beyond confirming the project compiles and that the phone input behaves as it did before.